When the device reboots, OnBootReceiver re-registers the reminder alarm under a hard-coded request code of 123. Nothing ties that number to the code the Dashboard uses when it sets the same alarm. The boot path should use the Dashboard's request code, so that re-registered alarms replace the Dashboard's alarms instead of risking duplicates.

OnBootReceiver currently gets the AlarmManager and calls AlarmHelper.registerSystemAlarm with the literal 123. The comment beside it says only that the code is passed through unchanged. The request code is probably part of the pending intent's identity, so if the Dashboard registers with a different code, the two alarms would coexist instead of one replacing the other. Even if they happen to match today, keeping two copies of the same magic number means the next edit can break them apart without anyone noticing. I'll read the code from a shared constant on Dashboard, ALARM_REQUEST_CODE, and reword the comment to say why that value is used.

I still need to check that Dashboard defines the constant, and that its own alarm setup uses it, not a separate literal. Any other caller of registerSystemAlarm should get the same treatment. The same cleanup of repeated numbers is happening elsewhere, with the day-length arithmetic in Settings and AppRater moving to Helper.MILLISECONDS_IN_DAY. A test should check that the boot receiver and the Dashboard pass the same request code, so that a boot re-registration leaves a single pending alarm.